Nothing checks that Hydra's trace telemetry ever reaches a robot's console in a real battle. With tracing on, the scan, event and wave records could silently stop appearing and no test would notice. I want a battle-level test that catches that regression.

BrainBattleTest already drives full battles through Battles.run and reads each robot's console with b.output. Tracing depends on Config.TRACE, a static flag, so the cleanest way to switch it on only for the robot under test is a tiny test-only subclass that sets it in a static initializer. Toggling the flag from the test JVM probably would not reach the robot, since the robot runs in Robocode's own environment. So I'll add a TracingHydra bot and battle it once against sample.SpinBot.

The test should pin the record prefixes, not exact values. Each of "#S t=", "#E t=" and "#WX id=" must appear at the start of a line, hence the leading newline. A "#W id=<digits> kind=real" record must also appear, checked by regex with the DOTALL flag. Each assertion message carries the record or the whole output, so a failure shows what was actually printed. One round is probably enough for all four kinds to appear against SpinBot.